Loading the workspace does more work than it needs to. The screen query fetches every column even though only the screen id is used. The favorites load buffers every row in a temporary list and then walks it a second time, just so that shortcuts can find folders that sort later by position. We want the load to place each item as its row is read, and to fetch only what is used. Folders must still receive all their contents, top-level items must still land in the workspace list, and screens must keep their rank order.

Today `loadWorkspace` clears `sBgWorkspaceItems` and `sBgWorkspaceScreens` and then runs two queries. The first reads workspace screens with a null projection, ordered by "screenRank, _id", and looks up `_id` by name on every row. The second reads favorites ordered by "screen, cellY, cellX". It builds a `FolderInfo` or `ShortcutInfo` from `itemType`, where 2 means folder, and adds each item to a local `items` list. Only after the cursor closes does a second loop put each item into its folder's `contents` if `container` matches a known folder, or into `sBgWorkspaceItems` otherwise. The second loop exists because position order gives no guarantee that a folder's row comes before the rows of its children.

I want one pass, so I fix that guarantee in the query. Sorting by "itemType DESC" first puts folder rows ahead of shortcut rows. By the time a shortcut is read, every folder is probably already in the `folders` map (that happens in the branch for `FolderInfo`). The lookup and the add then move inside the cursor loop, and the `items` list goes away. I prefer this to two separate favorites queries, one for folders and one for the rest: a single ordered query is simpler and touches the provider once. For screens I pass a projection of just `_id` and read index 0 directly, since nothing else from that table is used.

There are edge cases to weigh. The order of `sBgWorkspaceItems` changes: folders now come before shortcuts rather than being purely in position order. I still need to check that no caller depends on the list order, for example when binding items to screens. Within a folder, contents stay ordered by screen, cellY and cellX among items of the same type. If shortcuts with different item types share a folder, though, they are now grouped by type first. A shortcut whose container names a folder that doesn't exist still falls through to the workspace list, as before. The `(ShortcutInfo)` cast on folder contents behaves as it did, so a folder nested in a folder would fail the same way it would have.

Alongside this I inline the small `idArgs` helper into `updateItemInDatabase` and `deleteItemFromDatabase`. Each builds the same single-element argument array. I also drop the comment on `sBgWorkspaceItems`. The provider's query just forwards the projection and order to the table, so nothing there needs to change for the new sort or projection.

The test should catch the case the old second pass covered. It should put a folder at a later position than its contents, say on a later screen or cell, and put a shortcut inside it. After loading, the shortcut must be in that folder's `contents` and not in `sBgWorkspaceItems`, while an ordinary desktop shortcut must still appear at the top level. The test should also check that `sBgWorkspaceScreens` comes back in rank order.